When an API request made through ApiCallback fails with a network error, or throws while its response is being handled, the failure disappears without any record. It should be logged with the request URL and the exception, the same way the default callback does, so such failures can be diagnosed.

ApiCallback extends DownloadCallback and overrides onResponseError, which just forwards to onError(call, code). Nothing in ApiCallback overrides onFailure(Call, Exception), the path for network errors and for exceptions raised while handling the response. So those failures fall through to whatever the base class does, and for API calls that probably means they go unrecorded. Per the requirement, DEFAULT already logs these; its exact form still needs a look. I'll override onFailure and log with Logger2.error, tagged "ApiCallback", with the message built from call.request().url() and the exception attached, which gives the same logging behaviour. Logger2 is the logger other code is moving to from Logger.

I'm not routing failures into onError. Its signature takes an HTTP code, and there is no code here to pass. Subclasses that need their own handling can still override onFailure. A test should check that a failing call logs its URL together with the exception, and that onError is not invoked on that path.